The field that decides how often the splash opens the features page is called `sampleSize`, which says nothing about its purpose and reads like a statistics setting. It should carry a name that says it is the session interval for showing the features page, so readers don't misread it.

Right now the splash's `else` branch shows FeaturesActivity when `count % AdUtils.sampleSize == 0`, so with the default of 3 it shows on sessions 3, 6 and 9. The name `sampleSize` hides that meaning. I'm renaming the field in AdUtils to `featuresPageInterval`. I'm also updating its doc comment, the comment at this splash branch, and the FeaturesActivity class comment. That way every place that talks about the interval uses one name.

The remote-config reader in ActionFactory also assigns this field, so it needs the new name. But I'm keeping the config key string "sampleSize" as it is. Renaming the key would break the values already published remotely, and the key isn't part of this cleanup. Behaviour doesn't change: the modulo check is the same, the default is still 3, and the nonzero requirement still holds. That means a config value of 0 would still make the modulo fail. A test should check that sessions at multiples of the interval open FeaturesActivity and that the config key still sets the interval. Other references to the old name probably exist and still need a search.